On the in-app keyboard, tapping ⇧ gives a capitals layout meant to last for one key only. If I leave that layout another way, for example with the "اب", "abc", "۱۲۳" or "اردو" keys or a choice in the 🌐 popup, the pending "go back after the next key" state is not cleared. The next ordinary key then switches the layout under me. Leaving the capitals layout by any of these routes should fully end it, so that later keys leave the layout alone. Separately, a key view should look pressed while a finger is on it and stop looking pressed on release.

Today the shift key enters a one-key capitals mode. The activity keeps a flag for this, probably isShiftLocked, and the next key press reads it to restore the previous layout. Only that path clears the flag. The layout-switch keys and the language popup choices handled in CallbackDispatcher pick a new layout but leave the flag set. The next character key then acts as if capitals were still showing and chooses a layout again. I want every explicit layout choice to end the mode. In the popup dispatcher, after the choice is applied, I'll set isShiftLocked to false on the KeyboardActivity receiver, with a short comment saying why. The switch-key handlers need the same reset. I'd rather clear the flag at each place a layout is chosen than guess at key-press time whether the layout still matches. A guess like that is fragile once Urdu, English and number layouts mix.

The test should walk several routes in one session. Start from URDU_ALPHABETIC. Press ⇧, then "اب", then "abc", type "a", and check that the first key is still 'q'. Then go through "۱۲۳", "abc" and "اردو", type "ق", and check that Urdu stays. Then use the 🌐 popup's imageToText and screenRecord entries around another ⇧, and check that the layout still holds. Checking the typed text "aقa" confirms each key went in once.

The second need is touch feedback. ViewTouchListener probably does not toggle the view's pressed state today. It should set the state on ACTION_DOWN and clear it on ACTION_UP, and return true in both cases so the gesture keeps coming. A test can drive the listener directly on urduKeyboardView with obtained MotionEvents and check isPressed after each one. It is worth a look whether ACTION_CANCEL should also clear the pressed state, so a cancelled gesture does not leave the key looking stuck.